ProgressUpdater, which drives file downloads in the chat store, uses opaque names: a public `flag` holds the download outcome, and the progress callback works with `f` and `i`. Readers of ChatStore and the updater cannot tell what these mean without tracing the code. I want the names to say what they hold, with behaviour left unchanged.

Right now ProgressUpdater stores the boolean returned by `store.api.downloadFile` in a public property called `flag`, and a comment has to explain that. ChatStore then returns `updater.flag` from its download path after `fileStore.writeWithSink`. In `applyProgress`, the parameter `f` is a fraction, probably in the 0..1 range. `i` is that fraction times 100, cut down to a whole percent. Progress is published to `_uploadProgressFlow` only when the whole percent differs from the stored `progress`, and the map update retries through `compareAndSet`. None of these names tells the reader any of this.

I'll rename `flag` to `downloaded`, `f` to `fraction` and `i` to `percent`. Adding a comment or a wrapper type would leave the names as hard to read as before. `flag` is public, so its caller in ChatStore has to switch to `updater.downloaded`. I should also search the project for any other readers. The logic must stay identical: truncation via `toInt()`, the inequality check, and the `percent / 100.0f` value that gets published. A test should show that fractions within the same whole percent publish once, and that `downloaded` reflects what `downloadFile` returns.